The profile page's presenters no longer compile against the reworked profile view model and presenter base class. The bottom status bar should again follow the current user, and decide whether to show that user the same way it did before. This keeps the profile screen building and behaving as before.

ProfileBottomStatusPresenter hooks its userObserver onto viewModel.userLiveData in observeUserInfo(unit: Unit) and detaches it in onUnbind(). canShowStatus asks viewModel.shouldShowBottomStatus(user) whether the bar should appear. The view model now exposes the user stream as user, with isValidUser(user) as the check, and the bind hook is onBind(data: Unit). Sibling presenters such as HeaderTagsPresenter and ProfileStatsPresenter are moving to the same names. So I rename the override to onBind, point observe and removeObserver at viewModel.user, and route canShowStatus through isValidUser. The presenter keeps no copy of the old logic, so the visibility rule stays in one place.

ProfileTabPresenter reads isStatusVisible() and getOffsetHeight() from this presenter. Those have to keep working, and it is probably worth checking that isStatusVisible exists here as a function. A test should bind the presenter, push a user that is valid and one that is not, and check that the status visibility follows isValidUser. It should also confirm that the observer is gone after onUnbind.